Several kinds of the predicate wrapper (kinds 6, 7 and 8) read a static field on JourneyPurchaseFragment or JourneySearchFragment only so that the fragment class is loaded before the wrapped predicate runs. They still read DEFAULT_INDEX and DEFAULT_ID, which no longer suit that purpose. Each kind should still initialize its fragment class first and return the same result.

In PredicateFunction, kind 6 stores JourneyPurchaseFragment.DEFAULT_INDEX in an unused local, and kinds 7 and 8 do the same with JourneySearchFragment.DEFAULT_ID. Each kind then returns the Boolean from function1.invoke(obj). The local is never used. Its only job is the static read, which forces the fragment class to initialize first. That only works if the field is not a compile-time constant, because a constant is copied in at compile time and reading it starts no initialization. Fields named like DEFAULT_INDEX and DEFAULT_ID are the kind that tend to be, or become, constants. So these reads probably no longer serve their purpose, or no longer match what the fragments expose.

I am pointing all three reads at each fragment's $r8$clinit field. I am not renaming the default fields, because their names suggest real values other code may depend on. It is unclear why $r8$clinit has that name. What matters is that it stays a non-constant static field, and the fragment classes still need a check for that. The predicate results do not change. Other dispatchers that read the same fragments need a look too. A test should check two things: calling kinds 6 to 8 initializes the right fragment class, and each kind still returns exactly what function1 returns.